Error toasts across the player and EPG code, such as the one shown when the favorites panel action fails, go through an unclear helper, androidx.media3.common.util.g_2.t, whose arguments don't reveal what it does. These should use the standard Android toast directly, so the behavior is obvious and easy to maintain.

In FocusRunnable's case 1, when the player activity is neither finishing nor destroyed, the code calls androidx.media3.common.util.g_2.t with the player, R.string.toast_erreur_lors_de_la, the player again, and 0, then calls loadPanelAsync(position). That helper's name says nothing, and it is odd to pass the same activity twice. The trailing 0 probably means a short duration. The same call pattern appears in many other classes, so I'm replacing it consistently with Toast.makeText, which needs an android.widget.Toast import here.

I resolve the string through player.getString, use Toast.LENGTH_SHORT (whose value is 0, matching the old argument), and call show(). The finishing/destroyed guard and the loadPanelAsync call stay unchanged. Whether g_2 becomes unused elsewhere still needs a look. A test should check that a short toast with this string appears and that the panel reloads at the same position.